When UI test classes run in different Robolectric sandboxes, for example another graphics mode, the shared stub backend is started a second time. It then fails because the ports are still held by the first copy. Tests in every sandbox should reach a working stub server.

Right now startServer in ApiTestBase starts a BackendServer only when the static server field is null. Robolectric loads a separate copy of this class for each sandbox, so each copy sees its own null field. Each copy then tries to start a fresh server while the first one still holds the ports. The new PayTest, PushTest and similar classes all call ApiTestBase.startServer. Probably some of them end up under a different sandbox configuration, and they collide.

A static field cannot be seen across sandboxes, so I need a registry that sits outside the sandbox classloaders. I'll keep the running server in System properties, keyed by the BackendServer class name. If a different instance is registered there, I stop it first. It belongs to another classloader's BackendServer class, so I can't cast it and have to call stop through reflection. Then I start this copy's server, creating it only if the field is null, and register it. If the registered server is already ours, nothing happens. A test should run two sandboxes in sequence and check that both reach the stubs.